Native ad rows in the ad list sometimes come up with the icon, media view or description missing even though the ad has those assets. Scrolling and row reuse leave these views hidden from an earlier ad. Each ad should show exactly the assets it actually has.

The adapter recycles row views through a view holder, and the native ad binding only ever hides views. When there is no icon, `iconad` is hidden and not registered. When the ad has video, `descriptionad` is set to GONE. Without video, `mediaview` is set to GONE. Nothing sets these views back to VISIBLE. So once a recycled row has hidden a view, every later ad bound to that row keeps it hidden, even when the ad has an icon, video or body text. I fix this by making each branch set visibility both ways. The icon view becomes VISIBLE before its background is set. The video branch shows `mediaview`, and the non-video branch shows `descriptionad`.

Resetting everything to VISIBLE at the top of the bind would also work. But setting visibility inside each branch keeps the show/hide choice in one place per asset and matches how the code is already built. The other list adapters have the same pattern and get the same treatment. One of them also resets its start button and title view. A test should bind an ad without an icon or video, then bind one with both into the same recycled view, and check that the icon and media views are visible and the description is gone. The reverse order should bring the description back.